The wizard UI code still carries clutter from before it used generics. It has explicit casts on values that are already typed, such as iterator elements, list elements and a button. It also has iterator variables with the unclear name enum1. The compiler and IDE flag these casts as unnecessary, which buries real warnings, and the naming makes the lookup and refresh loops harder to read. The wanted result is generics-clean code with clear loop variable names and no change at all in behavior: same lookups, same enablement, visibility and tree refresh results.

WizardUI walks several typed collections: controlsWithoutEnablements, controlsWithEnablements, controlsWithDisplayConditions, radioGroupsWithEnablements, wizardTreeItemEnablementCondition, controlWithDymanicElementChoices and a list of ElementChoice. Every iterator is already declared with its element type, for example Iterator<ControlEnablementCondition>. Even so, all but one next() result is cast back to that same type. In getControlUpdate, getElementUpdate and the enablement refresh, the iterator is called enum1, which hints at the old Enumeration API and says nothing about what the loop does. The casts are redundant, so the compiler warns about them, and that noise hides warnings that matter.

The fix is mechanical. I drop each cast where the static type already matches and rename enum1 to iterator, the name the neighbouring loops already use. That covers the ElementChoice taken from radioGrp.ui.getElementChoices().get(index), which the code uses directly as ElementChoice, and probably means getElementChoices returns a typed list; I'll let the compiler confirm it. The (Button) cast on button goes as well, since the loop variable is probably already a Button, and the compiler will check that too. I could rewrite these loops as enhanced for loops, which would be tidier. But one of them reuses one iterator variable across three collections with null checks: the checkbox setter, which assigns iterator to null or to a fresh iterator. Changing loop structure is a bigger diff and carries more risk than this cleanup needs. Keeping the explicit iterators keeps the edit obviously behavior-preserving.

refreshTreeNode needs one closer look. The condition currently casts itm.getData() to WizardTreeItem before the null comparison, and the loop over subItem does the same. A cast of null is still null, and the null test itself does not need the cast. For non-null data, though, the cast would throw ClassCastException if the data were some other type. Once the cast is gone from the test, that throw moves to the next line inside the if, where the code still casts to WizardTreeItem to read id. For the parent node the outcome is the same. For children, data that is not a WizardTreeItem would now pass the check and fail during the recursive call instead of in the check. That only matters if non-WizardTreeItem data can ever be stored on a tree item, and it probably cannot. I'll check where setData is called on these items.

Renaming enum1 to iterator could collide with another variable in the same scope. In the refresh method, several if blocks each declare their own iterator, but each declaration is scoped to its own block. The ListEnablementCondition loop already uses iterator in its own block, so there is no shadowing. The compiler will catch any clash anyway.

The same cleanup probably belongs in the related classes so the warnings clear across the package. Page has (GridData) casts on ui.getGridData().get(0), where getGridData returns ArrayList<GridData>. VariablesGroup.findVariable uses a raw Iterator that should be Iterator<Variable>. Some files import java.util.Iterator but probably no longer use it, so those imports should go; I'll confirm that after editing.

Behavior must not change, so tests should pin down the existing contract rather than anything new. getControlUpdate and getElementUpdate should still search the three collections in the same order and return the first id match. The checkbox setter should still find its control in any of the three lists. The refresh should keep the same default radio choice and the same combo default index. refreshTreeNode should check exactly the items whose id is in selectedItems and skip children with null data. A clean compile with the redundant-cast warnings gone is the main check.